When a test helper that waits for the screen times out, the failure message should always say what the screen shows. Today only some helpers (the Compose-rule awaitUntil, awaitTexts, clickText) each add this on their own, while plain idleUntil just reports "Timed out waiting for the screen". Every wait should report the shown texts the same way, from one place, so that no helper has to bolt it on.

Right now ComposeTestRule.awaitUntil wraps idleUntil in a try/catch. It catches the IllegalStateException from check, gathers the text of every semantics node that has a Text property, and rethrows an AssertionError saying what the screens show. awaitTexts and clickText do much the same with shownTexts(). The two idleUntil loops themselves only say "Timed out waiting for the screen". So a caller that uses idleUntil directly gets no context, and each helper repeats the work.

I'll put the shown texts into the check message of both idleUntil variants, as "Timed out waiting; the screen shows ${shownTexts()}", and note this in the KDoc. With that in place, awaitUntil becomes a plain delegation to the rule's idleUntil, the SemanticsMatcher import goes, and its KDoc drops the time-out sentence. awaitTexts and clickText keep their own context (the wanted texts, the label) but stop appending shownTexts, so the list doesn't appear twice in the cause chain. shownTexts reads views from windows(), not semantics nodes. Probably it covers what the matcher collected, but that still needs a check for rule-driven content. A test should force a time-out and assert that the message contains a visible label.